When the splash screen is paused and resumed while startup is still loading, the app can open the next screen twice and log "launch" more than once. This happens, for example, when the content API is slow and the user briefly leaves the app. After any number of pause and resume cycles, the splash should start exactly one next screen and log one launch. Pausing should leave nothing from the earlier run still active, as is already true for the ad load.

Right now `onResume` calls `onRetry` whenever there is a connection. `onRetry` builds a new `SplashTimer` (90000 ms, with a tick every 5000 ms), starts it and hands it to the ad callback. The timer lives only in a local variable. `onPause` hides the progress bar and resets `AdvertisingManager`, but it never stops the timer. So each pause and resume leaves the old timer running next to the new one. Both probably react to the startup result on their ticks or when they finish, which explains the duplicate next-screen start and the second "launch" analytics event.

I'll store the timer in a field, `mSplashTimer`, when `onRetry` creates it, and cancel it in `onPause` before resetting the ad manager. I prefer this to cancelling the old timer at the start of `onRetry`. That approach would still leave a timer ticking while the activity is paused. Cancelling on pause matches what the `onResume` comment already promises for the ad load: a load does not carry over from one resume to the next. I'll update that comment to mention the timer.

The field can still be null if the activity pauses before any `onRetry` ran, for example with no network, so the cancel needs a null check. Cancelling a timer that has already finished should do no harm.

The test should hold startup open with a local socket that accepts the request but never answers. In that state it runs setup, pause and resume, then closes the socket so the startup fails. It then checks three things: one next activity was started, idling the main looper for 30 seconds starts no further activity, and exactly one "launch" log entry exists.